The list drawing code in UIList carries dead locals. One is a variable `i` computed from height and font height that nothing reads. Another is an `itemIndex` that merely copies the loop counter. They add noise and compiler warnings. The wanted outcome is cleaner drawing code that behaves exactly the same.

In the UIList drawing routine, a local `i` is set to the height divided by the font height from `ApplicationData.getFontByID(fontID)`, and it is never used afterwards. Inside the item loop, `itemIndex` is just `(int)(i1)`, an int cast of an int, and it is used only to index `column.items`. Both trigger unused or redundant variable warnings and make a reader look for meaning that isn't there.

I'll drop the `i` computation entirely and index the column items directly with `i1`. Behaviour is unchanged because `itemIndex` always equals `i1`. The one thing to confirm is that the dropped `getFontByID(...).getFontHeight()` call has no side effect the rest of the method depends on. It looks like a plain lookup, but I should check that. The same kind of dead-local cleanup applies in UICheckButton, UIScreen and TxtFormatParamsRow, and CGTexture has a temporary that is read once and can be inlined, so I'll tidy those too. No new test is really needed beyond checking that the list still renders the same items in the same rows.